The click listeners in this codebase copy each field into a throwaway local variable with names like linearLayout and linearLayout2 before using it. This makes simple handlers such as CompassToggleClickListener harder to read. Clean them up so they read their fields directly. Behaviour must not change.

CompassToggleClickListener.onClick copies activity, hiddenLayout and shownLayout into locals. It then checks whether the activity's mCompassReadingTutorialDialog is non-null. If it is, it hides one layout and shows the other. If there is no dialog, the click does nothing. The locals add no value. The fields are only read once each within a single call, so going through this.activity, this.hiddenLayout and this.shownLayout directly is equivalent. Dropping the locals removes the meaningless linearLayout2 naming. I keep the null guard and its comment exactly as they are. The order stays the same: GONE first, then VISIBLE.

The same pattern shows up in many sibling listeners: the tutorial page swappers, the view-holder menu toggles and the floor-plan room listeners. I apply the same mechanical inlining there so the style is consistent. Any existing dead reads, such as the unused constant reads, stay untouched. A test should confirm that a click with a dialog present swaps the two layouts' visibility, and that a click without a dialog leaves both unchanged.